The core logging helper is still called LogUtils2, which is a confusing name with a numeric suffix. It suggests there is a second or replacement logger where there is only one. Every smart-home class imports it, including SmartHomeManager, the socket classes, the login fragment and the sync tasks. The logger should be known simply as LogUtils in the same package, com.cmcm.xiaobao.phone.core.log, and all callers should use that name. Logging behaviour must not change.

The class com.cmcm.xiaobao.phone.core.log.LogUtils2 is the logger everywhere in the smart-home module. It wraps android.util.Log with a static logLevel that starts at Log.VERBOSE and pulls in GrabLogUtils. Callers use its static debug, debugWithStack and errorWithStack methods with a tag and a message. In SmartHomeManager it logs the failed bind-state lookup, the early return when Constant.getOpenID() is already non-empty, and the success and failure callbacks of GetUserIDCallback. The only problem is the name. I'm renaming the class to LogUtils in the same package rather than adding a LogUtils facade that delegates to LogUtils2. A facade would leave two names for the same logger, which is exactly the confusion I want gone. Before committing to the name, I still need to check that no other class called LogUtils already lives in com.cmcm.xiaobao.phone.core.log.

Because it's a rename, every import and every static call has to move together, or the build breaks. That covers SmartHomeManager, SocketConnection, BaseSocketClient, SpeakerSyncTask, SmartHomeSkillBase, BLDeviceListFragment, EncryptedSocket, SocketManager, SmartHomeLoginFragment, ParallelTask, RetryingSocket and probably more. Tags, messages and guards stay exactly as they are: EncryptedSocket still logs only when SmartHomeManager.debugMode is set, and the early return in the open-id check is untouched. There is no runtime behaviour to test. The check that matters is that the project compiles with no remaining reference to LogUtils2, including any reflection or string lookups, which a project-wide search should confirm.